RecordCard can only be used from inside its own module today, so other modules that need to read a card's type or its per-filter file counts cannot reach it. It should be usable from outside the module, and the filter-count `when` should have an explicit catch-all branch.

RecordCard is declared internal, so Kotlin limits it to its own module. Other modules probably need to build or read cards: cardType, where 0 means no files, 1 only no-activity files, 2 cloud files and -1 a placeholder, plus the per-filter counts. I'm removing the internal modifier so the class gets Kotlin's default public visibility. Making it public is simpler than adding a separate public wrapper or interface, because the class already carries exactly the data the other modules need.

In the count lookup, the `when` over CloudFilterEnum returns personCount, carCount or petsCount for its own cases (and probably one more case above these), and anything else falls through to `return 0`. That works today, but an explicit `else -> {}` branch makes the non-exhaustive match deliberate, so the compiler won't flag it as enums change. Behaviour stays the same: filters outside the handled set still return 0. Callers in other modules, and whatever build visibility settings they depend on, still need a look. A test should check that each handled filter returns its count and that an unhandled filter returns 0.